Hiding an image into a note loses or misreports data. If the image is already hidden in that note, the existing hidden copy gets deleted even though the operation reports success. If the copy fails partway, the task still reports success. When there is no free space, the cleanup can hit the note's whole folder rather than a single file. After a failure, a leftover thumbnail stays behind. A cancelled copy also leaves its streams open. Hidden images should never be lost, failures should be reported as failures, and cleanup should remove only what was written.

In `doInBackground`, `startoperazione()` runs only if `sdcardUtils.thereIsSpacefor(file_size)` says there is room. Otherwise `error` is set and `esito` is returned, which is probably still false. `onPostExecute` treats any false result as "delete the target". It builds that path from `directorynascosta_img_nota_main`, `codice_nota` and `nomeFile_criptato`. In the no-space case nothing was written, and the name is probably still empty. The path then resolves to the note's own folder, so the delete goes at the whole folder. I'll guard the cleanup on a non-empty `nomeFile_criptato`. I'll also correct the no-space comment, since that branch now only shows the toast.

Inside `startoperazione()`, if the target already exists, the code deletes it and sets `buonfine` true. That destroys the only hidden copy while claiming success. I'll keep the existing file and still report success, which matches what the flag already claimed. The method also ends with `return true`, so every real failure was hidden. Returning `buonfine` lets `onPostExecute` see failures and clean up. Cleanup should then also remove the matching file under the note's "th" subfolder, since a partial run can leave a thumbnail there.

In the stream copy, `out.close()` only runs when `isCanWorks()` still holds. A cancel or an exception leaves both streams open. I'll add a `finally` that closes `in` and `out`. A second close of `out` after the normal path should be harmless, and any `IOException` there is swallowed. `Show_img_note` has the same pattern and gets the same `finally`.

Tests should check four things. With no space, the note folder survives and only the toast appears. Hiding an image that is already present keeps the file and reports success. A copy that throws makes the task return false and removes both the main file and the "th" file. A cancelled copy closes both streams. The success branch with `sendRefresh_gallery_nota()` still needs a look, since more operations now fail and reach cleanup.